The settings presenter contract, SettingsPresenterApi and its implementation SettingsPresenter, has to move to a new set of method names that its callers will use, such as getHost2, showConfirmDialog, saveLanguageKey, onLoginSuccess, setPushEnabled, setRemoteFlag, sendDeviceCode, getStoredSession, getLoginAttempts, updateLanguage and enableOption. Today the interface, the implementation and SettingsPresenter2 still use the old names. The outcome should be a consistent rename across all three that leaves behavior unchanged. Language selection, host switching, logout, ydev mode, account requests and the stored settings must work exactly as before.

Right now SettingsPresenter implements each SettingsPresenterApi method as a thin delegation. setLanguage sets LocalizedStrings, runs SetCurrentLanguage through SuspendRunner, and opens a ConfirmDialog whose confirm action calls showErrorMessage with the label. saveCurrentUserId writes to prefs under CacheKeys.currentUserKey(). logOff runs LogoutHelper and then records the last user id. setHost posts the update to a BackgroundExecutor and, on the main thread, shows the position as a status code without waiting for it. getLoginReminder falls back to 1. deleteAccount returns early when there is no user. The job is to rename all of these and keep what they do.

Because SettingsPresenterApi is the contract, every rename has to land in three places together: the interface, the @Override in SettingsPresenter, and each call site in SettingsPresenter2. I considered keeping the old methods as deprecated aliases that forward to the new ones. That doubles the interface surface and leaves two names for the same call, so I'll rename in place. Any other implementer of SettingsPresenterApi, such as a test fake, probably needs the same edit. I still need to search the project for that.

Several of the new names describe the body poorly. showConfirmDialog also switches the app language. saveLanguageKey stores under currentUserKey(). onLoginSuccess performs a logout. setPushEnabled drives SetYdevMode. setRemoteFlag drives SetShowDebugViews. getStoredSession backs the language row. Why these names were chosen is unclear to me, so I'll keep the bodies exactly as they are and not adjust logic to fit the names. The comments inside the bodies still have to read correctly with the renamed parameters. The showConfirmDialog comment should mention message. The updateLanguage comment and the interface javadoc should describe errorMessage being shown as a status code right away.

The argument order in showConfirmDialog matters most. title takes the old languageKey and feeds both LocalizedStrings.setLanguage and the dialog. message takes the old languageLabel and goes to showErrorMessage. In SettingsPresenter2, selectLanguage must therefore pass the values entry first and the labels entry second, even though its locals get renamed to sessionId and key. updateLanguage names its parameter key in the interface and languageCode in the class. Java allows that, and the position still flows straight to showStatusCode. The private sendYdevLogs becomes sendYdevLogs2 so it stays clearly separate from helper.sendYdevLogs. Its only caller is the loader.execute lambda in the same method. isChatEnabled2 keeps the existing assumption that getConfig() is non-null whenever a user exists.

On the caller side, updateServerUrl should use getHost2. The language row should read getStoredSession, fall back to LocalizedStrings.getCurrentLanguage(), and keep the empty description when no option matches. The private-chat check should use isChatEnabled2. The login-reminder list should take getLoginAttempts as its index. The saveUserSetting handler should call saveUserIntSetting. The remaining callers of setPushEnabled, setRemoteFlag, sendDeviceCode, saveLanguageKey, onLoginSuccess, updateLanguage and enableOption need a search, probably in SettingsPresenter2 and possibly elsewhere.

A test should pin down that behavior survives the rename:
- showConfirmDialog applies title as the language and forwards message to showErrorMessage.
- saveLanguageKey writes under currentUserKey().
- onLoginSuccess logs out before calling setLastUser with the response id.
- updateLanguage posts the status code without waiting for SetDynamicHost.
- getLoginAttempts returns 1 when there is no user or the stored value is missing or non-numeric.
- sendDeviceCode and saveUserIntSetting do nothing when getUserData() is null.

A compile of every implementer and caller will confirm nothing still references the old names.